The galaxy sword's enchantment procedures wrap every enchantment level in a redundant integer cast, such as "(int) (100)" or "(int) 32000", even though the values are already plain integer literals. The casts clutter the code and suggest a conversion that never happens. The calls should read cleanly, with exactly the same levels and behaviour as today.

In ProcedureGalaxySwordRightClickedInAir, each itemstack.func_77966_a call passes its level as a cast integer literal: 100 for most entries, 5, 3 and 50 for the others. Casting an int literal to int does nothing, so the compiled call is the same either way. The cleanup only has to drop the cast and the extra parentheses and keep every enchantment and its number in the same order. I'm not touching the stacking behaviour the comment describes, where each right-click adds another entry. That is a separate question and needs its own change.

ProcedureGalaxySwordItemInInventoryTick has the same pattern with 32000, 20 and 250, so it gets the same treatment for consistency. Other procedures probably share the style and are worth a quick look. I'm not adding named constants: the levels appear once per call, and pulling them out would add names without making anything clearer. A test only needs to confirm that each procedure still applies the same enchantments at the same levels as before.